The recommended apps screen reached from the Me tab should let users share it. The share button should appear only once the server has provided the share page. Copying the link should put "推荐应用:" followed by the server's share/apps.html address on the clipboard. Today this flow is missing or untested.

HelpShareTest already drives the Me tab through AppDriver and checks share intents whose EXTRA_TEXT starts with a link. The recommended apps entry should follow the same pattern. Tapping "recommended_apps" should open RecommendedAppsActivity. The "pay_function" button should become visible only after the server answers with the share page. Choosing "layout_share_copy" should copy a labelled link. The activity and its share wiring probably need work in other files: hiding the button until the response arrives, then building the text from the server-provided URL.

The visibility depends on a network reply, so I use app.waitUntil with a 3000 ms bound instead of clicking right away. That avoids flakiness but does not pin down that the button starts hidden. I assert the exact clipboard text, meaning the "推荐应用:" prefix plus app.server.url() and "share/apps.html". Checking only startsWith would let a wrong prefix or a doubled path slip through.